The viewer screen's composable is wordier than it needs to be. Its doc comment spans several lines to say little, and the table call is spread over many lines of named arguments. I want this compacted to a one-line summary and a one-line table call, with the screen behaving exactly as it does now.

Right now `ViewerContent` subscribes to `component.model` and shows a `SqliteScreen` with the select/delete, "structure" and "insert" action icons. The body calls `Table` with `state.columns` and `state.rows` passed by position, then `onCellClick`, `isInSelectionMode`, `selectedRows` and `onRowSelected` passed by name. Because of the names, `Table`'s modifier parameter is skipped and gets its default. I am folding the KDoc into one sentence that keeps the same facts: a cell tap edits, "select" toggles selection mode with "delete", plus "structure" and "insert". I am also making the call fully positional on one line.

Going positional means the modifier slot has to be filled explicitly. I pass the bare `Modifier`, not the composable's own `modifier` parameter, so the table is laid out as it is today. I should still confirm that `Table`'s default really is the plain `Modifier`. The bigger risk is parameter order. I need to check that `Table` takes columns, rows, modifier, cell-click callback, selection flag, selected set, and row-selected callback in exactly that order. The flag and the set have distinct types, so the compiler would catch a swap there. The two callbacks might not be protected that way if their signatures happen to match. Keeping named arguments on one line would avoid that risk, but I prefer the shorter call. A UI check should confirm that a cell tap still reaches `onCellClick` and that checking a row in selection mode still reaches `onRowSelected`.